The shared toolbar on every screen (title, menu and search icons, basket count) is reached through a field called `dataModel` on the base activity. That name is misleading: the object holds toolbar views and their behaviour, not data. Tests and activities read `dataModel.titleText`, `dataModel.menuAction` and similar, which obscures what they touch. The field should get a name that says it controls the toolbar, and every caller, including the Robolectric tests, should keep working.

Right now each activity, through BaseActivity, exposes a `dataModel` object, and everything toolbar-related goes through it. That includes `titleText` for the screen title, `menuAction` to open the drawer, `searchIcon` to open the search dialog, and `basketCountText` for the basket badge. The name hides the object's real role. A reader of `contact.dataModel.titleText` would think of a model layer, not a view helper. The simplest honest fix is to rename the field to `toolbarController` and leave what it does alone. Splitting it into separate fields or wrapping accessors would widen the change without need. The activities and the holder class still need a look to see whether the type name should follow as well.

Because the field is read directly, every test that touches it has to change in the same step. That covers the information screens (contact, about us, about creator), the information page, products, the product screen and image viewer, search, subcategories, favorites and recent seen, and the main drawer test. The tests already pin the behaviour that matters: titles such as "تماس با ما" and "درباره ما", the basket count going from "2" to "4", search opening the "جستجو" dialog, and the drawer opening. So the assertions stay identical and only the path to the views changes. If all of them pass after the rename, nothing behavioural moved. I also need to search the app sources for any remaining `dataModel` references.